When an image upload finishes badly, the app currently gives the user no useful feedback. If the upload throws, nothing happens at all: no message and no toast. If the server answers with something that is not JSON, such as an HTML "busy" page, the app crashes. If it answers with valid JSON that has no state, such as "{}", it also crashes. In every one of these cases the user should see the usual "operation failed" toast (the handlefail string). The local files should be kept so the upload can be tried again.

Today onPostExecute in the upload task only acts when the result string is non-null and non-empty. It hands the string straight to Gson and assumes the parsed ResultInfo has a state. Three failure paths fall out of that. First, doInBackground leaves the result as "" when the upload throws, so nothing happens and the user gets no feedback. Second, a non-JSON body makes fromJson throw JsonSyntaxException on the UI thread. Third, a body like "{}" parses to a ResultInfo whose getState() is null, so state.getCode() throws a NullPointerException. Only the branch where a state exists with a non-zero code shows the handlefail fallback toast.

I want every non-success outcome to reach that one toast. I'll wrap the Gson call in a try/catch for JsonSyntaxException and leave resultInfo null when parsing fails. Gson probably returns null for an empty or null input rather than throwing, so the failed-upload case also ends up with a null resultInfo. Then I derive state as null whenever resultInfo is null. I flatten the nested ifs into a single test: state is non-null and its code is 0. Everything else goes to the else branch. I could instead add an else to each existing if, but that would repeat the toast code three times. One condition keeps the success path and the failure path each written once. In the else branch, infos comes from state.getMsg() only when state exists. The existing null, "", and "null" checks already fall back to R.string.handlefail, so they cover the new cases too.

The success path must not change. Local files are deleted only on code 0, and message 16 is sent only after all of them are deleted. A failed upload still sends nothing to the handler and keeps the files for another attempt. The comment in doInBackground currently says that an empty result leads to no toast. That is no longer true, so I'll reword it to say that it now toasts handlefail.

A test should run the upload against a local server that returns "<html>busy</html>" and then "{}". It should reset the shadow toast before each call, wait for a toast, and check that the text is the handlefail string, "操作失败，请稍后重试". This pins down both the parse failure and the missing-state case, and shows that neither one crashes.